Robolectric runs all test classes in one JVM, so singletons in the app and its libraries keep the first test's application, database and loaded state. Today each test class resets its own singletons by reflection, and that work is duplicated across tests. Every test should start on a fresh application, the way each launch on a device is a new process, without per-test cleanup code.

In the person-manager store test, a @Before method clears the static `instance` fields of MmcDbManager, ContactDbControl and OrderDbControl. It also swaps in a new AppPersonManager so the contacts and orders database opens against this test's application. Other tests repeat the same idea: OnlineDataTest nulls OnlineData's instance, and NameAnalysisFlowTest restarts ARouter on the current application. This is the wrong place for it. A test that forgets the reset inherits stale state, and the cleanup only covers the singletons each author happened to think of.

I'm moving the reset into a test application that Robolectric starts for every test through robolectric.properties. In onCreate it clears the singletons before the real startup runs, and after super.onCreate it installs a fresh AppPersonManager. That lets me drop this test's @Before along with its reflection and database imports. The archive tests should still pass. What they need to confirm is that contacts and orders saved in one test never show up in another, because each test now gets its own database.